The camera screens (the media preview and the barcode scanner) check and request the camera permission with the framework's `Activity` calls. Those calls only exist on API 23 and up, so the screens can crash on older devices. Permission handling should work on every supported Android version.

In `onResume`, `MediaPreviewActivity` calls `checkSelfPermission(Manifest.permission.CAMERA)`. If that returns `PERMISSION_GRANTED`, it calls `openCamera()`. Otherwise it calls `requestPermissions` with `REQUEST_CAMERA`. Both are platform methods added in API 23. If the project's minimum SDK is lower, which I still need to confirm, these calls fail on older devices. `ScanActivity` has the same `onResume` block and needs the same fix. I could wrap the calls in an SDK version check. The AndroidX helpers already do that internally, though. `ContextCompat.checkSelfPermission(this, …)` and `ActivityCompat.requestPermissions(this, …)` keep the same flow and only need the androidx imports.

On older devices, ActivityCompat delivers the result to `onRequestPermissionsResult` without showing a dialog. I should check that the existing result handler still works and still reaches `openCamera()`. I expect `BaseActivity` to be an AndroidX-compatible activity, but I need to verify that. A test should cover both cases on a pre-23 device or emulator and on a current one. With permission granted, the camera opens. With it denied, the request is made using `REQUEST_CAMERA`.